If the device rotates while a cabinet list is still loading, the app can crash once the background load finishes. MainActivity does not handle configuration changes itself, so rotating destroys the activity and its fragments and builds new ones. The load's completion is then delivered to a list fragment that is no longer part of any activity. A finished load should never crash the app, and after rotation the recreated screen should still show the list, Charlie, Alpha, Bravo.

In AbstractListFragment, onPostExecute guards its work with !isDetached(), then reads the "Exception" entry from the task's bundle and goes on to update the list. isDetached() only reports an explicit detach from the fragment manager. A fragment that was torn down because its activity was destroyed is not "detached" in that sense, so the guard passes. The callback then touches a fragment with no host, and that is probably where the crash comes from.

The condition I want is "this fragment is currently attached to an activity", and that is isAdded(). Flipping the check to isAdded() covers both the old detached case and the destroyed-by-recreation case. The alternative would be to cancel or re-route in-flight tasks on destroy. That is more plumbing than the fix needs, since the recreated fragment probably starts its own load anyway. I still need to check that the new fragment really does reload, so the list appears after rotation.

For the test in CabinetFragmentTest, I hold tasks back by overriding the ShadowPausedAsyncTask executor with a list, set up MainActivity, and assert that something was queued. Then I rotate to landscape through controller.configurationChange, which recreates the activity. After that I switch the executor to run immediately, run the held tasks so the stale fragment gets its callback, and idle. The test must pin two things: no exception is thrown, and the fragment at android.R.id.tabcontent in the new activity shows Charlie, Alpha, Bravo.